Two problems in the file list. Thumbnails that load in the background can land on the wrong row after scrolling, because the row's view has since been reused for another file. Icons read from APKs inside an archive also leave the zip file open. Icons should only appear on the row that asked for them, and every archive opened for an icon should be closed.

In the APK case of icon loading I open a ZipFile on listing.archivePath and hand it to ThumbnailUtil.findIconInZip, but I never close it. Every APK thumbnail leaks a file handle. I'll put the lookup in a try with a finally that closes the zip, so it is released even if the lookup throws. The outer catch still handles failures, and the drawable is still built from bmp only when bmp is not null. The zip listing code elsewhere leaks the same way and needs its own close.

The stale icon comes from IconLoader. It posts an IconUpdater with the ImageView it was given, and by the time the icon is loaded that view may be showing a different entry. In getView I'll tag holder.icon with currentFile. IconLoader will make its file field visible so IconUpdater can compare that file with the view's tag and skip the update when they differ. Using the tag avoids keeping a separate view-to-file map. A test should scroll quickly through a long list and confirm that no row shows another file's icon.